The photo preview-and-save screens (NewShowPictureActivity, NewShowPictureActivity2 and NewShowPictureActivity3) hold important state in variables named `bool`, `boolean2` and `b`. These names don't say what they mean. One records whether the hidden image folder on external storage exists or could be created. Another records whether the compressed JPEG was written. Readers have to trace each assignment to follow the save logic. We want names that describe these meanings, consistent across all three screens, with the comments updated to match. Behaviour should not change.

In this activity, onCreate sets the field `bool`, a boxed Boolean, to the result of FileUtils.createOrExistsDir on the ".lioncarimage" folder under external storage. Later the save thread checks `!bool` and, if the check passes, calls mkdirs and shows a "retake photo" toast. In the save routine, `boolean2` holds the return value of ImageUtils.save. When it is true, the code logs the bean and then either updates the existing record or inserts a new one. Neither name tells a reader that one flag means "folder is available" and the other means "file written". The comments have to work around this, for example "bool records whether the storage folder exists".

I'm renaming the field to `dirExists` and the local to `saved`. I'm also rewriting the comments that mention the old names. I'm leaving the field's type as Boolean rather than switching to a primitive or dropping the flag and checking the directory at save time. Either of those would change how the code runs, including what happens when onCreate skips setup and the field is never assigned. That should be a separate decision, not part of a rename. The sibling activities follow the same pattern and need the same treatment for consistency. NewShowPictureActivity3 also has a local `boolean bool` inside its save method that shadows the field, and a local `b` for the save result. Those become `dirExists` and `saved` as well. The comment in NewShowPictureActivity about the null unboxing also has to use the new name.

Since this is purely a rename, the main check is that everything still compiles. I should also search the three activities for leftover uses of `bool`, `boolean2` or a bare `b` in identifiers and comments. The save flow should be tested by hand: take a photo, save it, and confirm the JPEG is written and the record is inserted or updated just as before.